After I make someone a VIP from their profile, the header does not reliably keep showing them as a VIP once the server answers. The next tap on the VIP button should take the VIP status back off, both on screen and on the server.

In PersonInfoContainerNew, the response handler's final else branch catches every reply not handled earlier, including the ones tagged "AddVip" and "RemoveVip". There, a 200 or 201 is treated as a profile load (finishedWhat), or as a follow result (92) when followAction holds "follow" or "unfollow". A VIP answer therefore probably redraws the header from profile data that does not yet reflect the tap, which undoes the state the tap just set. The following tap then acts on the wrong state.

I'll narrow that branch so it skips requests tagged "AddVip" or "RemoveVip". A VIP answer then leaves the view as the tap set it, and every other reply is handled as before. This is smaller and less risky than teaching the success path to tell VIP replies apart from profile loads.

The existing PeopleTest case should go on after the drawer closes. It lets the answer land, asserts the button reads remove_vip, opens the VIP controls with vipSelectUnselectButton, and taps addToVipButton again. It then waits until the server store shows user 1's vipUsers no longer containing 3.